The strategy classes still import the puzzle model as `puzzle.Puzzle` and its nested `Cell`, and take candidate types from a top-level `candidate` package. Meanwhile the rest of the model lives under `app.puzzle`, and the candidate types belong under `app.candidates`. The strategies should compile against the relocated board type and candidate package, with the same behaviour, so the codebase uses one consistent package layout.

The board type and its nested `Cell` now live in `app.puzzle` under the name `Board`. `CandidateOps` and `CandidateSet` now live in `app.candidates`. Yet `CorrespondingCandidatesStrategy` still imports `puzzle.Puzzle`, `puzzle.Puzzle.Cell` and `candidate.*`. Its `isApplicable`, `findMoves` and `run` overrides, and the constructor of its inner `CorrespondingCandidatesSearch`, all take `Puzzle`. They have to match the `Strategy` interface and `MoveSearch`, which probably take `Board` as well, so this file has to move along with them. I swap the imports and rename the parameter types. I keep the parameter name `puzzle` to avoid touching method bodies. That naming mismatch is tolerable for a mechanical move.

Sibling strategies get the same treatment. Where they use `Puzzle::getAllRegions` as a default `UnitSelector`, that becomes `Board::getAllRegions`. The hint classes also move: they imported from a `candidates` package, not `candidate`, so both spellings collapse into `app.candidates`. Any leftover reference elsewhere to the old packages still needs a search. There is no behavioural change. The existing strategy tests should still pass once they construct `Board` instances, and a compile of the whole strategy package is the main check.